The schedule model the add/edit screen sends has been reshaped. Start and end are now local times, each day has its own local flag, the schedule carries a name, a sync ulid and a timestamp, and current, target, status and recurrence have new field names. The old preselected-limit and unsupported-functionality fields are gone. The screen's request builder and its today/tomorrow helpers no longer fit the model or the date utility, so saving a schedule breaks. The screen's saved schedules must carry the same values as before under the new shape, and "today" must keep resolving correctly.

Right now `toScheduleRequest` builds a `ChargerSchedule` with `startTime`, `endTime` and seven `mondayEnabled`-style flags. It also passes `chargingCurrent`, `chargingPower`, `scheduleStatus` and `recurrenceMode`, and it always sends null for `notSupportedFunctionalityDetail`, `preselectedEnergyLimit` and `preselectedPowerLimit`. The schedule type now exposes `localStartTime`/`localEndTime`, `localMondays` through `localSundays`, `name`, `ulid`, `timestampInSeconds`, `mode`, `target`, `enabled` and `periodic`. The old names simply no longer line up. The new mapper on the cloud side reads the local time and day fields, which it treats as local to the charger's zone. So the screen should keep handing over what the user picked and not convert anything itself.

The values themselves should not move. `mode` still comes from `screenType.toPowerLimit(powerLimitChecked, current ?: 0)`, so a missing current is still sent as 0. `target` keeps the same three-way choice. When energy transfer is checked it is `ChargingPower.Active` with the kWh limit times 1000, or 0 if the limit is null. Otherwise it is `Inactive` in advanced mode and `NotAvailable` outside it. `enabled` gets `ScheduleStatus.ENABLED` or `NOT_AVAILABLE` by the same `isAdvanced` check, and `periodic` takes `repeatType`. I could try to fill the three new identity fields from the screen state. But the screen has no name input, and the ulid and timestamp look like sync bookkeeping that the data layer owns. The Bluetooth source now keeps written schedules under a sync id, and that is probably where they get assigned. So I send `name`, `ulid` and `timestampInSeconds` as null and rewrite the doc comment to say that, dropping the sentence about preselected limits that no longer exist.

The second part is the date source. `isToday`, `isTomorrow`, `resolveRelativeDay` and `today()` all read `DateUtils.currentDate().dayOfWeek`. That call goes away in favour of `DateUtils.currentDateTime(false)`. What the boolean selects is unclear from its name. Probably it picks local time rather than UTC, and local is what a weekday picker needs, so I pass `false` and still want to confirm that against the utility. The index arithmetic around it stays the same: subtract the week-start offset, add 1 for tomorrow, then `mod(7)` or `% 7`. I am not touching `today()`'s use of `%` without `mod(7)` here, because that is outside what this change is about.

I am not adding a converter or an adapter type between the screen state and the model. The function is already the single place where the state becomes a request, so renaming the arguments there keeps the mapping readable and in one spot. The view model that calls it also needs updating, because its imports for the week-selector helpers and `withTimeOf` move to new packages. I still need a look at whether anything else in the module builds a `ChargerSchedule` with the old argument names.

There are edge cases to watch. An energy limit with a fractional kWh value is truncated by `toInt()` before multiplying, which is unchanged. A null current and a null energy limit both still end up as 0. Across midnight, `resolveRelativeDay` reads the clock on each call, as its comment notes, so switching to `currentDateTime(false)` must not cache anything.

Tests should pin down the request mapping field by field. Energy transfer on with 22 kWh should give Active 22000. With the limit null it should give Active 0. Energy transfer off should give Inactive in advanced mode and NotAvailable outside it, with status ENABLED or NOT_AVAILABLE to match. A null current should give a mode built from 0, the day flags should map one-to-one, and name, ulid and timestamp should be null. For the weekday helpers, a test with a fixed clock should check `isToday`, `isTomorrow` and `resolveRelativeDay` with both week-start settings. That includes the wrap from the last display day back to index 0.